In suitsDaySchedule, the value read from Calendar.DAY_OF_WEEK is stored in a variable named currentTime, even though it holds a weekday number and not a time. Readers can mistake it for an hour or timestamp. The name should say that it is a day of the week, and the behaviour must stay the same.

The function returns true when workingHours is null or empty. Otherwise it reads Calendar.DAY_OF_WEEK from the current calendar, subtracts one to index DAYS_OF_WEEK, and looks up today's schedule. It returns false if that day is missing or not a working day. The local holding the weekday is called currentTime. That is misleading, because the later part of the function probably deals with actual hours, so a name with "time" in it invites confusion. I am renaming it to currentDayOfWeek and updating the single index expression that uses it.

This is a rename only. The subtraction by one, the lookup and the early returns stay exactly as they are, so no behaviour changes and no other file needs to change. An existing test of the day lookup would still apply. If there is none, a test that fixes the calendar to a Sunday and checks that the first DAYS_OF_WEEK entry is chosen would pin down the index arithmetic.